Several Robolectric journey tests for the app (contacting a seller, reporting an ad, first-run start, recent and saved searches, and others) each carry their own copy of the same scaffolding. Each copy starts the stub API server and points the app's base URL at it, pauses frames, signs in the seed user and runs the same "settle" loop over the main looper. The copies drift: one sets an extra system property, others lack a signIn helper. I want these tests to share one common setup, so each test reads as the user journey it covers and stays consistent with the others.

Today ContactSellerTest starts an ApiServer on a free port in a @BeforeClass, sets the melvazo.base_url system property to its base URL, and clears the property and stops the server in @AfterClass. It holds its own Application from ApplicationProvider. In a @Before called pauseFrames it pauses ShadowChoreographer and initialises ThirdPartySdks. The signed-in test writes the seed token and id 1001 into Session by hand. Its private settle() idles the main looper 30 times in 100 ms steps, sleeping 50 ms between steps. ReportAdTest, StartTest and RecentAndSavedSearchTest repeat almost exactly this. Only StartTest had a named signIn() helper, and only RecentAndSavedSearchTest set java.vm.name to Dalvik so that Retrofit answers on the main thread.

I want a shared base class, AppTestCase, that these tests extend. It should own the server lifecycle, the base-URL property, the app field, pausing frames, signIn() and settle(). Each test then keeps only what is its own. Here that is the ThirdPartySdks.init call, which I rename initSdks since pausing no longer happens in it. The Dalvik property is the awkward part. ReportAdTest's comment notes that answers arrive off the main thread under Robolectric, and RecentAndSavedSearchTest relies on the opposite. So I need to decide whether the base sets java.vm.name for everyone or leaves it to the subclass that needs it. That needs checking against what each test's settle-based waits assume before I settle it in the base class.

An alternative would be a JUnit rule for the server plus a static helper class. But the tests already share the app field, frame pausing and settle, and they call settle() and signIn() as plain methods. Inheritance keeps those call sites unchanged. One ordering point matters: JUnit runs superclass @Before methods before subclass ones, so frames are paused before initSdks runs, as they were before. The static server must start once per class, and the property must be cleared afterwards so it does not leak into other test classes.

Alongside this I drop the unused imports in each file (Looper, Duration, IOException, ShadowChoreographer, and Session where it is no longer used). StartTest still needs Session for its first-run flag. The other tests not shown here probably get the same treatment. No new assertions are needed. The existing journeys, such as calling and texting the seller, reporting the ad and the first run, should pass unchanged on the shared setup, and that is the check that the refactor kept their behaviour.